The application-level dependency setup never registers the profile service, so nothing can resolve the profile repository through dependency injection. Screens such as profile setup and the required-consent prompt depend on it. The start of the app should provide the profile service as it is meant to be declared, and the modules test should prove that it and those view models resolve.

The modules test in BorgApplicationModulesTest already checks that a range of view models resolve from the started Koin graph: credit cards, deposit options, deposit account lists and others. Nothing covers profile. ProfileRepositoryImpl now takes a FirebaseTracker and implements ProfileService, and ProfileSetupViewModel and RequiredConsentViewModel probably depend on it. So a missing or wrongly bound definition would only fail at runtime when those screens open. I am adding a start module that supplies a fresh ProfileRepositoryImpl per lookup through ProfileRepositoryFactory, bound to ProfileService. It has to be a factory, not a single, because that is how the app's start declares it. It also has to be included in whatever module list the test starts with, and that list still needs a look.

The new test should pin down three things. First, asking Koin for ProfileService yields a ProfileRepositoryImpl rather than some other implementation. Second, ProfileSetupViewModel resolves with its dependencies satisfied. Third, RequiredConsentViewModel resolves when given a UserConsentType parameter; I'll pass UkHighRiskInvestment. I'll add imports for those types. A plain get of each view model is enough, because a missing binding throws on resolution.